Resolving a file path from a Uri can crash or leak. A Downloads document whose id is not numeric makes the path lookup throw a NumberFormatException instead of returning null. When copying content into the cache, a failure opening or writing the destination file leaves the input and output streams open. The lookup should return null for such ids, and a failed copy should close its streams.

In the downloads branch of getPath, the document id goes straight into java.lang.Long.valueOf. The existing comment already says a non-numeric id throws NumberFormatException. Some providers probably return ids that are not plain numbers, so this escapes to callers that expect a nullable String. Parsing with toLongOrNull and returning null on failure fits the function's nullable contract and matches the other branches, which return null when they can't resolve. Catching NumberFormatException would be wordier for the same result.

In copyContentToCache, the receiver is an input stream. If the FileOutputStream constructor throws, that input is never closed. If FileUtils.copy throws, neither stream is closed. Only the later close step, which keeps an already copied file when it fails, handles errors. I wrap each step so it closes what is open and then rethrows the IOException, so callers still see the failure. I use plain try/catch rather than `use`, because `use` would conflict with the existing close-failure handling below. Tests should check that a non-numeric downloads id gives null, and that a failing copy closes both streams and still propagates the exception.